The gift card screen assumes the user is signed in. A guest who picks an amount and confirms has no account e-mail to send the card to, so nothing sensible can happen. Confirming as a guest should first ask the user to sign in, explaining why. If they agree, the login screen should open. Once they come back signed in, the gift card for the chosen amount should be added to the cart without their having to pick the amount again. This matters because guests otherwise hit a dead end on a purchase flow.

The gift card test helper `start` signs a user in via `JobSteps.signedInWithArticle`. It then builds `GiftCardActivity`, moves the slider to progress 65 (which the tests treat as 75) and confirms. The existing tests then wait until the gift card shows up in the cart and check its total is 7500 cents. They also check that `printable` is set when the print option is chosen. Every path assumes a session exists. The gift card is sent to the account's e-mail, so a guest has no address to send it to. Confirming as a guest therefore needs a step in between.

That step goes in the activity. On confirm, if the session is a guest one, it shows a dialog asking the user to sign in, shown as a `DialogFragment` wrapping an `AlertDialog`. Its positive button starts `LoginActivity` for a result. When the result comes back `RESULT_OK`, the activity adds the card with the amount and options already chosen. I want to keep the chosen amount in the activity rather than make the user redo it. Using activity results ties the add to this screen coming back. The other option, watching for session changes, would fire on any sign-in, even one that happens elsewhere. The exact wiring, whether a result launcher or `startActivityForResult`, I still need to settle against how `LoginActivity` reports success elsewhere.

There are edge cases. A cancelled login, or a dismissed dialog, must leave the cart untouched. The dialog is a fragment so it survives rotation, but the pending amount must survive too, so it probably belongs in saved state. Signing in could also merge or replace the guest cart. I need to check that adding after login targets the signed-in cart.

For the test, I split `start` so that an `open` helper builds and confirms the screen with no sign-in of its own. The new test signs in, then clears the session with `ApiStateManager.clearSession()` to become a guest, and calls `open`. It waits for the dialog fragment and clicks the positive button. It asserts the next activity started for a result is `LoginActivity`. It then registers a fresh account through `SessionRepository.getApiService().register` to mimic what the login screen does.

The key check comes next. The cart must still have no gift card before the result is delivered, which proves the add waits for the login result rather than the session change. After `receiveResult` with `RESULT_OK`, the card appears at 7500 cents.